When the profile property's value contains a comma, the profile lookup returns only the text before the first comma, so the wrong profile is used. The full value as written in the profile properties file should come back, commas included.

Today the reader passes the file name straight to the PropertiesConfiguration constructor, which loads the file right away with the default list delimiter, the comma. Any value with commas is split into a list at that point. Calling setListDelimiter('0') afterwards does not undo that split. It only changes how later values are parsed, and using the digit zero as a delimiter is odd in its own right. Because getString returns only the first element of a split list, getProfile truncates the value.

I could move a custom delimiter ahead of loading, but any character might appear in a value. So I build an empty configuration, turn delimiter parsing off, and only then call load with the file name. A load failure still raises ConfigurationException into the existing catch. The application properties reader reads the same way, and the data source XML configuration also loads with list splitting left on, so they get the same treatment. A test should check that a comma-separated profile value comes back whole, and that a value containing '0' is left intact.